In the mine collection screen, loading more collected posts moves the page counter forward before the request comes back. If that request fails or returns nothing, the counter stays ahead. The next load-more then skips a page, and a retry asks for the wrong page. The counter should move forward only once a page's posts actually arrive, so paging stays in step with what is on screen.

Today `onLoadMore` increments `mCurrPage` first and then calls `mPresenter.loadCollectionPage(mCurrPage)`. When `showPosts` gets null, it stops the refresh and load-more indicators. It shows the empty view if `mCurrPage` is 1 and the content view otherwise, and `mCurrPage` is never rolled back. After one failed load-more, the counter points at a page that was never shown. The next load-more requests the page after it, and the retry click handler re-requests the failed page as if it had loaded.

I'll keep `mCurrPage` as "last page successfully shown" and add a separate field for the page currently being requested. `onLoadMore` requests `mCurrPage + 1` into that field without touching `mCurrPage`. `showPosts` copies it into `mCurrPage` only in the non-null branch, before choosing between `setData` and appending. The null branch decides between the empty view and the content view by the requested page rather than the committed one, so a failed first load still shows empty. Refresh resets both to 1. The retry handler sets the pending page to `mCurrPage` before requesting. I prefer this over decrementing on failure, which would need to know exactly which failure path ran.

Edge cases are a refresh racing a pending load-more, and retry after an initial failure where `mCurrPage` is still 1. A test should check that a null result after load-more leaves the next request at `mCurrPage + 1` again. It should also check that a successful page 2 appends rather than replaces.